The storage classes' method names have been reworked, and the sync service still calls the old names for reading local feedback notes and for saving server-side groups. Sync has to keep working with the new storage API, so that notes and groups still upload and restore.

Right now the feedback-note sync reads every local note through FeedbackStore.getAllAsMaps and posts them under "feedbacks". pullGroups writes the server's group names through Preferences.setGroupNames. Both calls use the old store names. The feedback repository interface now declares listAllAsMaps and mergeFromMap. Preferences is used elsewhere through setWelrinorCategories, which the new CustomerStore test calls. So SyncService probably no longer compiles against the reworked stores. I only swap the call sites: listAllAsMaps for the note list, setWelrinorCategories for the group names. The surrounding logic stays as it is. The progress message, the body map and the try/catch that only logs a failed local write all stay. I don't want to add old-name shims to the stores, because that would keep two vocabularies alive.

Other callers of the old names in SyncService or elsewhere still need a check. A sync round trip should pin this down. Seed a customer, a record and a note through the merge paths and run syncAll. Then check the server holds all three, wipe the user folder, reload Preferences, and sync again to see them restored.